In the Google Wallet bottom sheet, the part of the scrim that the sheet slides under should be filled in the scrim colour, with top corners rounded to match the sheet. When the colour is translucent, the fill must look even all over, with no darker bands or corners where pieces of the shape overlap. Otherwise the sheet's edge looks patchy while it is dragged.

The composables for this bottom sheet live in GoogleWalletBottomSheetComposables, and the file already imports drawBehind. So custom drawing behind the sheet fits naturally here. What I need is a fill of the bottom offsetPx of the drawing area, with the top-left and top-right corners rounded by the sheet's radius and the bottom corners square. The obvious way is a rounded rect for the corners plus a square patch for the rest. With a translucent colour that fails: wherever the two pieces overlap, the alpha is applied twice and a darker band shows. So I am writing a private DrawScope extension. It builds one Path from a RoundRect with CornerRadius(radius, radius) on the top corners and CornerRadius.Zero on the bottom ones, then draws it once with drawPath. One shape means every pixel gets the colour exactly once. That needs the geometry, Path, DrawScope and Color imports.

There are two edge cases. When offsetPx is zero or negative, nothing is drawn and the function returns early. When offsetPx is larger than the canvas height, the top is coerced to 0 so the rect never starts above the canvas. How the path behaves when the radius exceeds half the visible height still needs a look. I also still need to call the helper from the sheet's drawBehind with the current offset, radius and scrim colour. A test should pin down three things: nothing is drawn at offset 0, the top corners are rounded, and a translucent fill has uniform alpha across the whole shape.